Several local variables in the app carry names that don't say what they hold. In the daily forecast fragment the background drawable is called backgroundPrevisao1, with a stray numeric suffix. Elsewhere, JSON response strings are called Videos or xmlDados, and loop counters and parameters have cryptic names. The code should read consistently and honestly, with no change in behaviour, so it stays easy to maintain.

In PrevisaoDiaAdd there are two places, in what are probably two different view-building branches, that resolve the Background name to a drawable id with getIdentifier. Each becomes null when the id is 0 and is then passed to bgForecast.setBackgroundDrawable. Both name that drawable backgroundPrevisao1. The "1" suggests there is a second one, but there is only one per scope. I'm renaming it to backgroundPrevisao in both places. Each declaration is local to its own block, so the two don't clash. I need to update the use just below it in each spot and leave the id == 0 null guard and the setBackgroundDrawable call exactly as they are.

This is part of a wider naming cleanup. The response strings in the controllers and in PrevisaoActivity become jsonDados, because they hold JSON, not XML or videos. One of those locals also hid a field of the same name. The counter i1 in BuscaController becomes i, and the parameter k in Utils.convicontemp becomes temperatura. None of this should change behaviour, so the main check is that each file compiles and every reference in it was renamed. A quick manual check of the forecast screen should show the same backgrounds, and no background when the drawable name doesn't resolve.